The location picker misbehaves when a saved state, district or location no longer appears in the list from the server. The spinner is then given an invalid position, which can crash or leave it in a broken state. Also, after the user picks a different state, the old district and location rows stay visible while the new districts load. The saved selection is also reapplied on later reloads, overriding what the user has just chosen. Missing saved values should be ignored, a preselection should happen only once, and stale rows should be hidden until fresh data arrives.

Right now the fragment restores `selectedState`, `selectedDistrict` and `selectedLocation` by looking each one up in the key list of its map with `indexOf`. It then passes that result straight to `setSelection`. As the comment says, a key that is missing gives -1, and a negative position is not a valid spinner position. My fix is to apply the selection only when the index is zero or higher, and otherwise leave the spinner on its default first entry. I prefer this over adding a fallback lookup, because "All" is already at position 0 for districts, so the default is sensible. The district and location values are also never cleared after they are used. So whenever `getDistrictsFromServer` or the location load runs again after the user changes the state or district, the old saved value is forced back in. I set `selectedDistrict` and `selectedLocation` to null once they have been applied, so the preselection runs only on the first load. The state selection is applied once during setup, so it does not need the same reset.

In the state-change branch, `districtMap` is cleared, but `textDistrict`, `districtSpinner`, `textLocation` and `locationSpinner` stay visible with stale entries until the response comes back. I hide all four before the request, matching what the else branch already does. The success handlers set the district and location rows back to VISIBLE. Tests should cover three things. First, a saved key that is missing leaves position 0 and does not crash. Second, a valid saved district is selected on the first load, but a later reload for another state does not reselect it. Third, the district and location rows are hidden while a new state is loading.